The invite test on the Me tab only checks that the web page address ends with the invite page's file name. It never checks that the page actually loads with its invite content, so a broken or empty page would still pass. The test should confirm that the served invite page really shows its invitation text.

At the moment meTabShowsProfileVersionDocumentsAndInvite taps the invite entry, follows to BannerDetailActivity, and asserts that the WebView's last loaded URL ends with "zhiliaoinvite_page1.html". Robolectric's WebView loads nothing, so the test never sees what the page contains. A wrong or missing page body, or a server that returns something else at that path, would go unnoticed. The URL is the only thing this test has to go on, so I'll GET that address over plain HTTP with a shared fetch helper in AppTestBase and check the body. The clock-in test in StudyTest needs the same helper.

The existing suffix check stays, and I'll join it to a content check for "邀请你和我一起终身学习". Because fetch throws IOException, the test method has to declare throws Exception. Fetching probably needs the test server to serve that page, and that still needs a look. The assertion should pin the file name and the presence of that phrase in the page.